The wallet screen's view model hands several of its states to the fragment as raw, untyped LiveData: credit balance, expiry state, app balance, tickets, tickets state and wallet state. The fragment has to guess and cast what each one holds, and the compiler cannot catch a mismatch. The wallet screen also has no direct way to read the ad it shows. Each state should carry its real element type, and the ad should be readable from the view model as ad data.

Today `WalletViewModel` declares `getCreditBalance`, `getExpiryState`, `getPaceAppBalance`, `getTicketsLiveData` and `getTicketsState` as raw `MediatorLiveData`, and `getWalletState` as a raw `LiveData`. Any observer gets `Object` and must cast. I'm giving each one a type argument: `List<Campaign>`, `Boolean`, `Boolean`, `List<Ticket>`, `List<Uri>` and `Balance`. That needs imports for `Uri`, `Balance`, `Campaign` and `Ticket`. Some names don't obviously match their types, for example credit balance holding campaigns and tickets state holding URIs. I'm matching the types to what the implementations publish, not to the names, so each implementation still needs a look to confirm it produces exactly these types.

For the ad, I add a concrete `getAd()` to the abstract class that returns `getAdsState()`, typed as `LiveData<Ad>`. I'm not adding another abstract member that every implementation would have to fill in. `getAdsState()` is probably declared elsewhere in this class, and I need to check that its return type really fits `LiveData<Ad>`. If it is raw or wildcard-typed, this accessor won't compile cleanly.

Nearby contracts are getting the same kind of typing: `ApiManager` callbacks become typed `Function1<Completion<…>>` functions, `WalletIntroductionViewModel.walletState` becomes `LiveData<List<Uri>>`, and the cofu dashboard gets typed accessors. The concrete wallet view model and the wallet fragment also have to change. The fragment's casts should go, and any observer that assumed a different element type will now fail to compile, which is the point. A test should pin down that `getAd()` returns the very same LiveData instance as `getAdsState()`, so the fragment observes the single source of truth.